The dialog code carries explicit downcasts that no longer add anything. One example is casting mPresenter.async() to AsyncAggregationPresenter before adding an aggregation to a new or existing collection. These casts clutter the code and keep an otherwise unused import alive. They should go, and the add-to-collection behaviour should stay exactly as it is.

In AggregationDialog's item handling, both the new-collection path and the existing-collection path cast mPresenter.async() to AsyncAggregationPresenter. The new-collection path runs after the duplicate-name check, and the existing-collection path takes the collection from list.get(position - 1). The casts only exist to reach addToNewCollection and addToCollection. Removing them assumes async() already returns a type that exposes those methods, probably through a generic return type on the presenter base. That is worth confirming before I drop the cast, so it compiles without it. Once both casts are gone, the AsyncAggregationPresenter import is unused and can be deleted too.

I'm doing the same cleanup in the other dialogs. That covers the String cast on adapter.getList().get, the Context cast on dialog.getContext(), the Aggregation casts on getAggregations().get(0), and the AsyncDetailPresenter cast on DetailPresenter().async(). These are compile-time simplifications only. The arguments, the navigationInfoType, and the dismiss() calls stay the same. A test should confirm that picking the new-collection entry and picking an existing collection still call the matching presenter method and then close the dialog.